Several binding classes expose a root container field named `layout_2`, and their constructors take a mix of `layout2` and `layout_2` parameters. The name is awkward and inconsistent across bindings. Callers should reach the container under one clean, uniform name in every binding.

Today LayoutItemTabBgPickerBinding has a public final FrameLayout field called `layout_2`. Its constructor takes a parameter spelled `layout2` and assigns it to that field. The sibling bindings follow the same pattern with LinearLayout or RelativeLayout fields. Some spell the parameter `layout_2` and some `layout2`, and a couple carry comments explaining the mismatch. I want a single name, `layout`, for the field and the parameter in every one of these bindings, so callers have one consistent identifier. Keeping `layout_2` and only fixing the parameter spelling would leave the odd public name in place.

For this file I rename both the field and the constructor parameter. The type, the argument position and the other fields stay as they are. Subclasses that pass the view in keep working by position. Every reference to `.layout_2` across the project, including the concrete binding implementations, probably has to move to `.layout`, and the view id in the XML layouts may need to match. I should check that nothing else in these classes is already called `layout`. A compile check that every binding exposes `layout` with its expected view type would pin this down.